This DAO implementation routes every database call through a helper with an unclear name, f2.b_2.f, and it is typed against SyncModel and SyncModelDao. Sibling DAOs are moving to plain Room calls and androidx types, so this class is now the odd one out and hard to follow or keep in step with them. It should run its operations through Room's blocking database helper and serve the tag DAO contract with tag model objects. Read-versus-write behaviour and return values must stay exactly as they are today.

Right now SyncModelDaoImpl implements SyncModelDao. Each method builds a small transaction object (SyncModelsTransaction, SyncClearTransaction, SyncModelTransaction, SyncInsertTransaction, ListTransaction, SyncQueryAll) and passes it, along with the database and two boolean flags, to f2.b_2.f. The untyped result is then cast to Integer, Long or List. Writes pass false as the first flag and getAll passes true, with true as the second flag throughout. deleteAll throws away the result. The element type everywhere is SyncModel.

I want the class to call androidx.room.util.DBUtil.performBlocking directly, as KeyModelDaoImpl and RepositoryDaoImpl are being changed to do. I also want it to implement TagDao and take TagModel, so the types match what the class actually stores. The old helper name says nothing about what it does, and keeping one DAO on it while the others move makes the data layer inconsistent.

I am keeping the change narrow. Each method keeps its transaction object and its flag pair, and I only swap the call target and the model type. The other route would be rewriting the bodies as typed lambdas, but that would change more behaviour than I need to, and the sibling DAOs keep the same shape too. The casts stay. delete and deleteAllModels still unbox an Integer, and insert still unboxes a Long, so the helper objects must keep returning non-null values of those types or the cast will fail. The class name and the adapter fields (DateSyncInsertAdapter, DateSyncDeleteAdapter) stay as they are. The class doc comment should name the new call, and I need to check that its wording matches the method the code actually calls.

Other code probably has to follow. TagDao's signatures need to use List<TagModel>. The transaction helpers have to accept TagModel in their constructors. Any caller that holds a SyncModelDao reference needs a look. A test should pin down a few things: insert returns the new row id, insertAll returns one id per element, delete and deleteAllModels return the number of affected rows, deleteAll empties the table, and getAll reads back what was inserted.